The widget editor's helper view holders (background colour, transparent background, photo picker), the shared widget holder base and the widget config bean now expose plain Kotlin properties instead of Java-style getter and setter methods. The multi-photo carousel holder, style 02, still calls the old accessors everywhere, so it no longer fits those types and reads differently from the sibling holders being updated alongside it. It should use property access throughout and behave exactly as before: same defaults, same image-map handling and same callbacks.

This holder touches the config bean and its helper holders in several places. In `bind` it reads the saved image map through `getResourceImgPathMap()` for the early returns and for filling `imageListCropAfter`. In `bindCustomVH` it pushes defaults into `bgColorVH` and `transparentBgVH` through `setCurrentBgColor`, `setCurrentBgImagePath` and `setDefaultCheck`, stores both holders through the base's `setBgColorVH` and `setTransparentBgVH`, and registers callbacks with `setOnItemClick`, `setOnSelectedBg` and `setTransparentBgChange`. The delete path, the add path in `updateImageList` and `initDefaultConfig` all go through the same get and set accessors. Those types now expose properties, so every one of these calls has to move to property syntax.

Most of the work is mechanical. Reads become property reads, such as `widgetCustomBean.resourceImgPathMap` and `widgetCustomBean.bgColor`. Writes become assignments, for example `widgetCustomBean.resourceImgPathMap = HashMap()` and `widgetCustomBean.bgColor = Color.parseColor("#000000")`. The callback registrations become assignments of lambdas, such as `selectPhotoVH.onItemClick = { position -> ... }`. The lambda bodies stay as they are: -1 still means "add" and any other position still means "delete".

Storing the holders needs care. `bindCustomVH` takes parameters named `bgColorVH` and `transparentBgVH`, and they shadow the base class properties of the same names. A bare `bgColorVH = bgColorVH` would not compile, because parameters are read-only, so the assignments must be qualified with `this.`. The later `this.bgColorVH?.onSelectedBg = ...` depends on that store having already run. I keep the existing order, with the stores before the callback hookup, so the comment about running after the assignment still holds.

I am not restructuring anything else. The sibling holders' updates show the same pattern, and keeping this file parallel to them makes the next person's job easier. The empty-map checks stay as two separate early returns, and the `!!` on the map values stays as it is. The key-as-current-size rule in `updateImageList` also stays unchanged. It uses the `?.size!!` form, which is fine because the map is created just before whenever it is null. The delete-and-renumber logic inside `resourceImgPathMap?.let` is also untouched, so keys stay contiguous from 0. That is what the size-as-key append relies on.

One spot needs a look. The transparency default is read with `widgetCustomBean.isBgTransparent()`, keeping the call form. Sibling holders read `isBgTransparent` as a property. I leave the call form in place here, but I need to confirm it matches what the bean actually exposes so the file compiles. Otherwise this file has no knock-on edits of its own. It does rely on the helper holders declaring `currentBgColor`, `currentBgImagePath`, `defaultCheck`, `onItemClick`, `onSelectedBg` and `transparentBgChange` as writable properties, and on the base declaring `bgColorVH` and `transparentBgVH` the same way. Those types change in the same effort.

A test should pin down behaviour, not syntax. After `bindCustomVH`, the colour holder should hold the bean's colour and image path. The transparency holder should hold the bean's flag. The base's `bgColorVH` and `transparentBgVH` should be the instances passed in, and `viewHolderList` should contain each holder once after repeated binds. Invoking `onItemClick` with a position should remove that image and leave keys 0..n-1 in order. Adding after that should append under the next key without overwriting anything. `initDefaultConfig` should leave the background colour black even if the base default set another colour.